If SdkProgressDialog's dismiss() is called before show() (for example, work that finishes before the dialog appears), a later show() still displays the dialog, and nothing dismisses it afterwards. A dismiss that comes first should mean the dialog never appears.

Right now dismiss() sets a volatile `dismissed` flag that is never cleared. Only the first call gets through to dismiss the dialog, and the volatile field makes a call from another thread see an earlier one. show(), though, never reads that flag. It calls super.show() unconditionally and then swaps in its own layout. So when dismiss() runs first, it sets the flag. The later show() puts the dialog on screen, and any later dismiss() does nothing because the flag is already set. The dialog stays stuck.

The simplest fix is to have show() return early when `dismissed` is true, before super.show(), so neither the window nor the replacement layout gets created. I'm keeping the flag one-way rather than resetting it in show(). Resetting would reopen the double-dismiss path the flag exists to block. I'll also update the dismiss() doc comment to state that a dialog dismissed before show() is never shown. A test should call dismiss() then show() and assert the dialog isn't showing. It should also check that the normal show-then-dismiss path still works.